When a table editor is opened on only some columns of a table, editing a cell or inserting a row goes wrong. The values are taken by grid position, not by the table's own column layout. As a result the wrong column is updated, or the row is matched wrongly. Editing a subset of columns should change exactly the intended column of the intended row, just as it does when all columns are open.

Today GridComposite hands the grid column index and the grid row straight to table.update. TableEditor likewise passes the grid values straight to fTable.insertRow. Both calls expect positions in the table's full column list. So when fColumns is a subset, say ID and DEPT, index and row slots point at the wrong table columns. I'll map the grid columns back onto the table instead. The column index comes from the position of fColumns[index] in table.getColumns(). The row goes through a helper that places each value at its column's position and leaves the others null. When the grid shows all columns in table order, the helper returns the row unchanged, so the normal path keeps behaving as before. Insert shares the same helper.

How the update code treats the null slots still needs a look, probably for key matching. The test should open the editor on ID and DEPT only and set grid cell 2 of the first row to 20. It then checks that the database row with ID 1 now has DEPT 20 and still has its name, Ann.